The track-info flow in the audio activity hands its results to helper classes named Audio481803$16 through $19. Those names say nothing about what each class does. The helpers also open and close dialogs with the bare numbers 2 and 3, with comments that repeat those numbers. I want the helpers to have names that describe their role, and the dialog references to read as the info dialog and the progress dialog. Reading or changing this flow is error-prone as it stands.

When the user asks for track info, the activity chooses one of three paths. A live stream gets a ShoutcastInfoTask with the $16 callback. An asset gets an AssetLoadTask with the $17 metadata callback and the $18 fallback. Any other track gets a StreamInfoTask with the same $17 callback and the $19 error runnable. Each of the $17, $18 and $19 helpers removes dialog 3 and, apart from the error path, shows dialog 2. These match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in the activity, but those constants are private, so the separate helper files can't use them and fall back to raw ints.

I'll rename the helpers after their roles: Audio481803_ShoutcastInfoCallback, Audio481803_MetadataCallback, Audio481803_AssetInfoFallback and Audio481803_TrackInfoError. I'll update the four construction sites to match. I'll also make the two dialog constants package-private so the helpers can refer to them by name. Making them public would widen visibility for no reason. Keeping the literals and only renaming the classes would leave the numbers out of step with any later change to the constants.

Behaviour must stay the same. The metadata callback still shows the dialog with empty artist, album and year when trackInfo is null. The error runnable still only closes the progress dialog and shows a long toast. The Shoutcast callback still keeps lastInvalidHtml only for ERROR_NOT_A_LIST and ERROR_PAGE_MISSING. Comments that mention "dialog 2/3" need rewording too. Any other reference to the old class names elsewhere in the project still needs a look. A test should check, for each path, that the progress dialog is removed and that the info dialog or toast appears as before.